The delete scan walks a directory tree and opens a FileConnection for every path it visits, but it never closes any of them. On a large tree the handles pile up. That can exhaust the device's connection limit, which makes later opens fail or leaves files locked. Each connection should be released as soon as its path has been handled, including when an error occurs.

Right now scan(path) opens a FileConnection. If progress is enabled it reports the path to progress, and if the path is a directory it lists entries with hidden ones included and recurses into each child. It then calls showDirectory and reports the path instead when progress is off. The connection is never closed. It stays open for the whole recursion into its children, and it is abandoned if anything throws before the outer catch records the failure. So every visited node leaks a handle.

The fix is to wrap everything after the open in a try/finally that closes f. If the open itself throws, there is nothing to close, and the existing catch still handles that case. Closing only after the children are processed keeps the parent open during recursion. That matches the current order, and the list enumeration is probably tied to the open connection, so closing early is riskier. If close() itself throws, the existing catch records the path as failed. The same leak appears in FileOps.take and in the copy and transfer code, which get the same treatment elsewhere. A test should check that each opened connection is closed exactly once, both on normal completion and when isDirectory or list throws.